On the create-report screen the keyboard behaves backwards. After picking a template it hides, just when the user needs to type a report name. After the report is created it pops up. Separately, pressing Enter on a hardware keyboard in the name field does not create the report. Both should work as expected.

The button handler has two stages. On the first press it sets templateSelected, focuses reportNameEditText and hides the search menu item, but then calls hideKeyboardEx. On the second press it calls createSiteReport and then showKeyboardEx. The two keyboard calls are simply swapped. Swapping them back opens the keyboard as the name field takes focus and closes it once the report is created.

The editor-action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two kinds of constant: an IME action id is not a key code, so the check never matches. A hardware Enter arrives with an IME-unspecified action id and a non-null KeyEvent. I'll read the event parameter and accept it when its keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. Limiting it to ACTION_DOWN means the key-up doesn't create a second report, and the null-safe access covers soft-keyboard actions, where the event is null. IME_ACTION_DONE keeps working as before. A test should check that Done, and a hardware Enter key-down, each call createSiteReport exactly once, and that an Enter key-up does not.